The rotation counters for app-open ad ids have misleading names. The AdMob app-open rotation is called lastAdIndex, and the GG app-open rotation is called rewardedAdIndex even though no rewarded ad is involved. Give them names that say which network and ad type each one rotates, so readers stop misreading them.

In AdMobAppOpenLoader, once the app-open ad is shown, AdsUtility.lastAdIndex advances modulo the size of config.adMob.appOpenId. AppOpenManager.onAdDismissed and AdsUtility.loadAppOpenAd read the same counter to pick the next AdMob id. The GG path does the same thing with rewardedAdIndex over config.gg.appOpenId. Both names hide what the counters do, and the rewarded one actively misleads. The other counters already follow a network-plus-type pattern (adMobInterstitialIndex, ggInterstitialIndex, ggNativeIndex), so adMobAppOpenIndex and ggAppOpenIndex fit that pattern. That is better than adding comments to the old names.

This is a pure rename, so every reader and writer has to move together: the field declaration, AdsUtility.loadAppOpenAd, the loader, AppOpenGreedyListener, AppOpenManager, the test reset in AdsTestEnv and the StartTest assertion. The assertion still expects 1 after one app-open. The empty-list divide-by-zero that the GG comment notes stays as it is. While I am in AppOpenGreedyListener, I can drop the local Activity variable and its import.